The donation screen's login-redirect check still goes through the generic account manager, while the rest of the app is moving to the Samsung account manager. The redirect should read the login from the Samsung account and open that manager's sign-in popup, so it agrees with other screens.

LoginRedirectCoroutine.invokeSuspend reads the login from UserAccountManager.getInstance(). When the login is empty, it finishes the activity and starts the intent from UserAccountManager.createSignInPopupIntent(). Other callers, such as requireLogin in DonationNavigation, the FRE view model and the sync workers, are switching to SamsungAccountManager from account.sync. If this file is left alone, one path checks a different account source than the rest. I swap the import and both call sites here and leave the logic as it is: on an empty login, finish() is called and then the sign-in popup is started. The existing comment already says finish() only schedules the close, so that order still works.

Some callers reach createSignInPopupIntent through getInstance(), while this file calls it statically on the class. I still need to confirm that the static form exists on SamsungAccountManager. A test should pin down two things: an empty login finishes the activity and starts the sign-in intent, and a non-empty login does nothing.